The chat screen decides almost everything with bare literals. Room types are compared to 1, 2 and 3, message types to "text", "status" and "presence", the receive notification is matched by a typed-out string, and a typing indicator is sent as the number 1, with only comments saying what these values mean. It is easy to mistype one or mix up which room number is private, and nothing catches it. I want these checks to use named, shared definitions across the chat code, with behaviour and the values sent to the server left exactly as they are.

The chat view does its work by comparing raw values. When a message arrives, the listener checks the notification name against the literal "ChatDidReceiveMessageNotification". It then branches on getType() against "presence", "text" and "status". Room handling compares getType() to 3 for private rooms when it sets the title, the presence badge, fetchPresence and refreshTitleBadge. Sending a message treats type 1 as the only public room. getSourceIdentifier switches on 1 and 2, which return 4, and on 3, which returns 3. onTextChanged sends the status 1 through a local variable whose name does not say that 1 means typing.

The cause is plain: the meaning lives in comments and in the reader's memory. The same literals show up again in ChatManager, in the JSON content switch, sendStatusMessage, sendPresence and room creation, and in ChatStatusRow and ChatRow. If one copy of "presence" is misspelled, the string check simply never matches. If someone reads 1 as private, the wrong action is reported with no error. I mean to reference shared constants on ChatRoom (RoomTypePublicGroup, RoomTypeGroup, RoomTypePrivate), on ChatMessage.MessageType (TEXT, STATUS, PRESENCE), on ChatMessage.StatusContent (TYPING), and ChatManager.ChatDidReceiveMessageNotification for the notification name.

I could use enums, but the code already uses these values in switch statements. getSourceIdentifier switches on an int room type, and ChatManager switches on the message type string. Case labels need compile-time constants, so static final ints and Strings keep both switches as they are and leave getType() and setType() with their current types. An enum would mean changing the ChatRoom and ChatMessage APIs and every parse and serialise path, and that is more than this cleanup needs. The ChatMessage.MessageType holder is therefore probably a small class of String constants rather than an enum, since the code calls equals on it and uses it in a string switch.

The main risk is that a constant's value drifts from the old literal, because both the server and the poster of the notification depend on those exact values. RoomTypePublicGroup has to be 1, RoomTypeGroup 2, RoomTypePrivate 3, and TYPING 1. The message type strings have to stay "text", "status" and "presence", and the notification constant has to equal the string that ChatManager posts. If any of these is off, messages get dropped without any error instead of failing to compile. The mapping in getSourceIdentifier must also keep its shape: both group kinds return 4, private returns 3, and anything else returns 0.

I also need to update the other places so the meanings stay in one spot. That covers ChatManager's serialisation switch, its status and presence senders, and private and public room creation, plus the type checks in ChatStatusRow.addStatus and ChatRow. In ChatManager I can drop the "room type 3 is a private chat" and "type 1 is a global chat" comments, since the constant names now say it, and reword the javadoc on getCountUnreadChatRooms. Its loop body probably still compares against 3, so that needs a look. The same goes for wherever the notification is posted, and for any other uses across the project.

A test should pin the constant values to the old literals, so a later edit cannot quietly change the wire format. It should also check that getSourceIdentifier returns 4 for public and group rooms, 3 for private, and 0 otherwise. It should check that a status message built by sendStatusMessage with TYPING serialises with status 1, and that a received "text" message for the current topic is still added to the adapter.